The web bridge has several bugs in stock search and login checks. After the page opens a link, such as the group page, calling checkIsLogin while logged out no longer shows the login dialog. The stock-list request does not report itself as handled. Stock search is case-sensitive. One entry with an unrecognised market ends the whole result list early. Each should behave correctly.

The CHECK_IS_LOGIN branch creates the user manager and the MTLoginDialog only when userInfo is null. Some earlier path, probably the handling of a page link, can leave userInfo set while mLoginDialog is still null. Then the dialog is never built and nothing is shown. I will also rebuild both when mLoginDialog is null. Relying only on userInfo tracks the wrong thing. The branch that calls getStociInfoList falls through instead of returning true, so the call is probably reported as unhandled, and I add the return.

In the search, the pattern built from the input is compiled without flags, so lowercase input misses uppercase codes. I add CASE_INSENSITIVE, since codes and labels can come in either case. In the result loop, an entry whose market suffix is neither recognised market hits break, which drops every later match. It should use continue and skip only that entry. A test should log out, send viewUrlTitle for the group page, then send checkIsLogin, and assert that the latest dialog is showing.